In the payroll connection view model, a local variable named `hasConnections` holds the nullable list of connections taken from `jobs.value`, not a boolean. The name misleads readers into expecting a true/false value. Rename it so the code reads accurately, with no change in behaviour.

Both `updateStateFromConnections` and `checkIfWaitingOnFirstConnectionStateDone` read `jobs.value` into a local called `hasConnections`. That value is a nullable list. It gets null-checked with `let`, tested with `isEmpty()` and tested with `isNotEmpty() == true`. The name suggests a predicate, so a line like `hasConnections.isEmpty()` reads oddly and invites mistakes, such as treating it as a boolean in a later edit. Calling it `connections` matches what it holds and lets the checks read naturally.

This is a pure rename of locals in those two functions. The null handling, the transitions to `WaitingOnFirstConnection` and `WaitingOnFirstGoodConnection`, and the re-check guarded by `stateToExit` all stay exactly as they are. Nothing outside the functions refers to these locals, so nothing else needs changing. No new test is needed. The existing state-transition tests for this view model, if there are any, should keep passing, and that confirms the behaviour is unchanged.